The health-check result's flag for whether notifications are still flowing is spelled "notifcation" in its field, getter, setter and toString output. The checker also has misspelled local names. This makes the API awkward to search and read. The names should be spelled correctly throughout.

HealthCheckResult holds a boolean notifcationFlowOk that defaults to true. StatsAnalyzer clears it through setNotifcationFlowOk(false) in updateNotificationFlowValueByCalculatedValues. It does so in two cases: when the last notification is too old, and when nothing has arrived for more than 2 hours while the 3-day averages for this hour and the hour before are not zero. NotificationsHealthChecker reads the flag through isNotifcationFlowOk. The misspelling is only cosmetic, but it is spread across a public getter and setter, so a partial rename would break compilation.

I am renaming the field, the accessor pair, the class comment and the toString label together, and updating every caller at the same time. I am not adding a deprecated alias, because the callers probably all live in this app. While I am in the checker, I will also fix allNOtiCount and firsDate. Nothing in the logic changes. The only visible difference is the toString key, which MyLog prints. I still need to check the rest of the project for other references. A test should pin the default value of true and the renamed accessors.